The push-handling service is hard to read. The tag-result logger keeps the tag command's serial number and result code in variables named `appID` and `cid`, which is misleading. The notification code spells out a fully qualified context class and compares the SDK level to a bare 16. This is part of a wider readability cleanup across the app. Behaviour, including the exact log text, must stay as it is today.

In `logSetTagResult`, `getSn()` goes into `appID` and `getCode()` into `cid`. The code is parsed into an `Integer i` that is used only as the switch subject, and the final log line prints them under the labels "sn" and "code". The names contradict their contents, which invites mistakes. I will rename them to `sn` and `code` to match the getters and the log labels, and switch directly on `Integer.valueOf(code)` so the one-use temporary goes away. Parsing is unchanged, so a non-numeric code behaves the same as now, and the log string keeps its exact wording.

In `showNotification` I will use the short `Context.NOTIFICATION_SERVICE`. I still need to check that `android.content.Context` is imported in this file; if it isn't, the import has to be added. I will also replace the literal 16 with `Build.VERSION_CODES.JELLY_BEAN`, which has the same value, so the comparison is unchanged. I'm not reworking the notification flow itself; this pass is only about readability.

The same cleanup touches other files. The misspelled `WxPayEvent.isSucssce` field becomes `isSuccess`, and every reader and writer of it must move together: the WeChat pay entry activity and both recharge activities. There is no new logic to test. A build proves the renamed field and the import resolve, and a check of the set-tag log output confirms the message format is unchanged.